The BatteryStatus class names its battery broadcast receiver field mArrow and its registration runnable ThreadM. Neither name says what the thing does, so anyone reading the constructor or unregisterBroadcast has to dig to learn that mArrow is the BatteryReceiver. The fields and inner classes should have descriptive names that match their purpose, as part of a wider naming cleanup across the app. Behaviour must stay exactly as it is.

Right now the constructor starts a thread running ThreadM. Its run method creates a BatteryReceiver, stores it in mArrow, and registers it on mActivity for ACTION_BATTERY_LOW, ACTION_BATTERY_CHANGED and ACTION_BATTERY_OKAY. It then reads batteryLevel from the intent that registerReceiver returns. unregisterBroadcast passes mArrow to unregisterReceiver and logs any exception. The names explain none of this. I'll rename mArrow to mBatteryReceiver and ThreadM to RegisterReceiverThread, and update the constructor comment that mentions the field, so the comment keeps saying that the field stays null until the thread has run.

This is purely a rename. I am not touching the threading, and I am not fixing the null-until-run window here, because that would change behaviour and belongs in its own change. mArrow is package-private, so other classes in the package could refer to it. Before renaming I'll search the project for mArrow and ThreadM and fix any hits. The same cleanup runs through the other classes, renaming things like mClearMemoryAdapter, wait and foo, so this file fits that pattern. For verification, a clean compile is enough, plus checking that registering and unregistering the receiver still behave as before: the battery level is logged, and an unregister that comes before the thread has run still goes through the existing catch.